The ring menu adapter uses names nobody can read. It inflates its item layout as R.layout.e0, and the header/footer adapter inflates R.layout.d0. Its image target overrides callbacks called i, m, n and d, and the doc comment refers to "n". Anyone touching this code has to guess which callback handles loading, failure, clearing or a ready bitmap, and which layout is which. The layouts and the image-target callbacks should carry descriptive names, with behaviour unchanged, so the menu can be maintained safely.

Today the adapter's onCreateViewHolder inflates R.layout.e0 and then forces its width to itemSize. The view holder's imageTarget, an a6.d_2<ImageView, Bitmap>, overrides four single-letter callbacks. i, m and the ready callback d all end in finishLoad(). n instead shows the placeholder drawable and checks the view's tag, because only loadUrlImage sets tag 2. The doc comment says every callback except n calls finishLoad, which tells a reader nothing unless they already know what n is.

I'm renaming by role. The item layout becomes ring_menu_item and the header/footer layout becomes ring_menu_edge. i becomes onLoadFailed, m becomes onResourceCleared, n becomes onResourceLoading and d becomes onResourceReady, and the doc comment follows. These are overrides, so they compile only if the base target type declares the same names. That means a6.d_2 and whatever else declares these callbacks have to be renamed consistently. The layout XML files need renaming too, as do HeaderAndFooterAdapter and any other reference to e0 or d0. I'm also bringing in two Glide-package imports, f and p0. Their role here is unclear, so I need to check they are actually used, or drop them.

Nothing about behaviour should change. The placeholder path must still skip finishLoad(), the other three callbacks must still call it, and the tag checks stay as they are. A test should inflate both layouts through the adapters and check that the item width equals itemSize. It should then drive the target through loading, failure, clear and ready, and assert that finishLoad runs for every callback except onResourceLoading, and that onResourceLoading puts the placeholder on the ImageView.